Changing the app language in Settings recreates the activity. When that happens, the settings screen forgets that the language was just changed, so the follow-up reset of the strings and EPG does not happen. Users then see stale text until they restart. The pending-reset state should survive the recreation.

SettingsFragment keeps a languageNeedReset field that marks when the language screen has changed the language and the app needs to reload. The language screen recreates the activity, which also recreates the fragment, so the field drops back to its default. Whatever later checks it probably never sees it set. I want the flag to outlive that recreation. A plain Bundle entry fits this fragment-owned boolean: I write it in onSaveInstanceState and read it back in onCreate, defaulting to false when there is no saved state. A shared ViewModel or a global could also hold it, but the flag only matters for this fragment's own lifecycle. Reading it in onCreate sets it before onViewCreated runs.

The system settings holder now calls onLanguageClick with the application language rather than the audio language, so the click reaches the right screen. For tests, Localization and ImageLoadHelper have to be pointed at each test's UserRepository. A test should change the app language and assert that the choice is saved and the strings reload along with the EPG.